In the GameHost test harness, the constructor resets the static flags that make a new activity start from the logo. It does this with a loop over flag names that picks the owning class with a string comparison. That is hard to read and easy to get wrong when a flag is added. The reset should read plainly, one flag per statement, and behave exactly as before.

Right now the constructor loops over "isOpen" and "isFirstOpen". Inside the loop, a ternary picks MainActivity or MyCanvas by comparing the name to "isOpen", then gets the declared field, makes it accessible and sets it to true. The name-to-class mapping hides inside that comparison. Adding a third flag would mean growing the ternary into a chain, and a mismatched pair would only show up as a NoSuchFieldException when the harness runs.

I'll pull the reflection into a small private static helper that takes the owning class and the field name, and call it once for MainActivity's isOpen and once for MyCanvas's isFirstOpen. Each pairing is then explicit at the call site. The helper throws ReflectiveOperationException, which the constructor's throws Exception already covers. The flags are still set before the activity is built, so the ordering with Robolectric's setup stays the same. Behaviour doesn't change, so no new test is needed; the existing suites that build a GameHost cover it.